Wherever the equalizer screen picks a visualizer type, the lookup into the types table is wrapped in a nested ternary that also reassigns index. It runs right after index has already been wrapped into range, and a comment admits the guard is dead. This obscures a simple lookup in four places. I want the lookup to read plainly while choosing exactly the same visualizer.

In each of the four places, index is first brought into range: a negative value has types.length added to it. The lookup then tests index against types.length and against zero again, and can silently assign index = 0 as a side effect. The comment above the first site says that after the wrap index is already in 0..5 and that the guard only matters if the wrap step is removed. So the second check is redundant, and its hidden assignment to index makes readers wonder whether the later code relies on that reset. I will replace all four with a direct types[index] and drop the comment that describes the dead guard.

The behaviour stays the same only if index can never reach types.length before the wrap, and only if adding types.length once is enough for any negative value. That means index must come from something like a modulo. I still need to confirm that at each site, rather than take the comment's word for it. If that assumption ever breaks, the plain lookup throws instead of quietly falling back to slot 0, which I prefer. A test should pin down that cycling forward and backward past both ends of the table picks the expected type at every position, though with the table genDefaultVisual fills it never reaches the type 7 SimpleVisualizerJni branch.